Every emulator test repeats the same boot sequence by hand: start the game, wait for the sound prompt, answer it, reach the main menu, then press fire until play begins. The copies have drifted apart, which makes the suite noisy and easy to break. The tests should share one way to reach the menu or start a new game.

DeathTest starts the game with GameRun.start, waits for currentPage 1 with a 20000 ms limit, presses FIRE, waits for page 2 within 5000 ms, then presses FIRE up to 12 times, a second apart, until gameState is 1. LevelEndTest, PlayTest and PauseTest copy those same lines. PlayTest and PauseTest also assert gameState 1 afterward, and DeathTest and LevelEndTest do not. CheatTest, ExitTest, DemoTest and MenuTest stop at the menu. DemoTest and CheatTest pass manifest lines to start.

I am adding two helpers to GameRun. mainMenu(lines...) covers the steps up to page 2. newGame builds on mainMenu, runs the FIRE loop, and ends with await("gameState", 1, 0). That makes the check every caller used to need a hard failure, so DeathTest now fails right away if play never starts, instead of going on to Game.getPlayer. This is better than a JUnit base class because the tests already call static GameRun methods.

Some tests also delete the Crash08RMS.rs save file, and those calls go away with the boot code. Whether a stale save changes the menu is something I still need to check in the other files. Each test itself stays the same after the boot.